The editor code is full of redundant casts. Results of the panel update calls and of getInputComponent are cast to the type they already have. This adds noise and compiler or IDE warnings. The casts should go without changing how editing or validation behaves.

In getUpdatedObject, the result of userGroupAutEnvironmentPanel.update is cast to MMUserGroup. The result of each update on the button, menu and match-source panels is cast to UserGroupAut. Those update methods probably already return the type of the object they are given, maybe through a generic parameter, so the casts add nothing. The same pattern shows up in UserEditor: getInputComponent already returns InputComponent, so casting it again, or casting the local cmp, is pointless. I'll drop the casts there as well.

I'm not touching the cast on super.getUpdatedObject, since that one probably narrows a more general return type. Before I remove each panel cast, I need to confirm that the panel's update signature really returns the narrowed type. If it doesn't, the code won't compile. Behaviour stays the same, so a clean compile and the existing editor tests should be enough to cover this.